The battery information screen and the old toothbrush control screen now have more descriptive view IDs in their layouts, so their binding classes expose different field names. The update dispatcher for device payloads still writes to the old names, such as tvPercent, progressBar, tvVoltage and chargingMask, so it no longer compiles against the current bindings. I want it to write to the renamed views again. Battery health, voltage, current, power, temperature, cycle count and discharge figures must keep showing as before, and the charging indicator must still follow the toothbrush's charging state.

When a Pb51BatteryStateActivity payload arrives, the dispatcher clamps batteryHealth to 0–100 and pushes the info into the view model's batteryLive. It then casts the activity's binding to BatteryInfoBindingBase and fills it in. The health percentage goes to a text view, and a progress bar gets progress_orange below 60 or progress_green otherwise, with the clamped level as its progress. Voltage, current and power are each divided by 1000.0 and formatted with Locale.US to one decimal place as V, A and W. Temperature gets a " ℃" suffix, the cycle count " 次", and cumulative discharge is divided by 1000 with an " A" suffix. Discharge duration is divided by 60.0 and shown as hours. For OldTbControlsActivity, chargingState 1 shows a tip, makes the charging view visible and sets isCharging true. States 0 and 2 hide that view and clear isCharging.

The breakage is purely in naming. The views behind these binding fields have been given new IDs, so the generated accessors are now tvBatteryHealthValue, progressBatteryHealth, tvBatteryVoltageValue, tvBatteryCurrentValue, tvBatteryPowerValue, tvBatteryTemperatureValue, tvBatteryCycleCountValue, tvTotalDischargeValue, tvTotalDischargeDurationValue and, on TbControlBinding, imvCharging. Elsewhere the charging view is now called the charging icon rather than a mask. UiUpdateTask's branch for OldTbControlsActivity has the same chargingMask-to-imvCharging switch, so the two dispatch paths need to agree.

I could put the old IDs back in the layouts or add alias properties on the bindings. That would keep the vague names the rename is meant to remove and split naming between layout and code. The better fix is to point each assignment at the new accessor and leave the logic alone. That means the same casts, formats, divisors, suffixes, the 60 threshold, the when branches and the isCharging updates.

A few edge cases are worth keeping in mind. The when on chargingState has no else branch, so any other value leaves the icon and isCharging untouched, and I keep that. The text shows the raw batteryHealth while the progress bar uses the clamped level, and I keep that too. Each accessor has to be mapped to its counterpart, not just to something that compiles. Voltage text must go to the voltage view and duration text to the duration view, not to the total-discharge one. Other screens whose bindings were renamed in the same pass, and the layout XML itself, probably need a look so that every ID these casts expect actually exists.

A test should feed a battery payload with known values and check each named view's text. For example, health 55 should give "55%" with the orange drawable and progress 55, and health 150 should give progress 100 while the text reads "150%". It should also check the Locale.US one-decimal formatting. For the toothbrush, states 0, 1 and 2 should set imvCharging's visibility and isCharging as described, and an unrecognised state should change neither.